The carousel and its touch-handling classes are hard to follow because of their names. The outer pager's on/off switch for swiping is called "isflaging". The indicator-dot adapter tracks the highlighted dot in a field and setter spelled "visiable", although the value means "selected". The swipe-release handler uses the opaque locals "oldent" and "tenx". Anyone working on the nested-swipe hand-off between the outer pager and the carousel has to decode these names first. The names should say what they mean. Swiping, the dots, tap-to-click and auto-advance must all behave exactly as they do today.

The outer pager, TouchViewPager, has a boolean that gates both onInterceptTouchEvent and onTouchEvent. While it is false, the pager ignores drags so the carousel inside can take them. LargeSlideControl turns this flag off on ACTION_DOWN. It turns it back on in three cases: after every page change; on ACTION_UP when the swipe goes past touchSlop toward the outside edge on the last or first page; and on a tap under 10 px. Each of these is a call to setIsflaging, which names neither swiping nor enabling, so every call site needs a second look to read.

I'll rename the field to swipeEnabled and the setter to setSwipeEnabled. The class comment will match, and the intercept and touch overrides keep the same "flag && super" shape. Because the logic is unchanged, the field still defaults to true and disabling it still means the outer pager does not handle the gesture. I considered inverting the flag so that setting it true hands the gesture to the inner carousel. That would flip every boolean argument in LargeSlideControl and make a regression easy to introduce, so the polarity stays as it is.

In ViewFlipperPointAdapter, "visiable" is the index of the dot drawn with the selected drawable in getView. Renaming it to selected, with the setter setSelected, makes refreshViewFlipperPointAdapter read correctly. Whether this adapter is ever handed to something that calls a setSelected method by reflection or convention needs a quick check. As a BaseAdapter subclass it probably doesn't collide with anything, but I'll confirm.

In the ACTION_UP branch, "oldent" holds viewPager.getDownX() and "tenx" holds the event's x. They become startX and endX. I must keep startX sourced from the pager's recorded down position, not from the local downX. The existing comment says this on purpose, and lastDistance also has to keep using that same start point. The comparisons must stay exactly as they are: touchSlop < len with endX < startX on the last page, and endX > startX on item 0. I'll also drop the java.lang qualifier on Thread.sleep in the auto-advance loop. Before doing that I need to make sure no class named Thread is imported or sits in the same package, because the short name would then resolve to it.

These are public method renames, so every caller has to move with them. ViewPagerListViewActivity.pager is used in several places here, and the activity and any other user of TouchViewPager or ViewFlipperPointAdapter still need a search for setIsflaging and setVisiable. Any layout or code that instantiates these classes is unaffected by the renames.

A test should pin down behaviour rather than names. With swipe disabled, the outer pager returns false from both touch methods. A left swipe past touchSlop on the last carousel page re-enables it, and so does a right swipe on page 0. A middle-page swipe leaves it disabled until the resulting page change re-enables it. A release within 10 px of the pager's recorded down position re-enables it and fires viewPagerOnclickListener with the current index when the list is non-empty. After setSelected(n), getView draws the selected drawable only at position n.